Several UI files call modifier and layout helpers through one-letter names such as `androidx.compose.foundation.layout.c.f`, `androidx.compose.foundation.relocation.a.a` and `androidx.compose.ui.graphics.a.b`. Nobody can tell from the call site what each one does, so reviewing and changing layout code is error-prone. The wanted outcome is that every such call reads by its purpose (height constraint, bring-into-view, graphics layer), and that behaviour stays exactly as it is.

In `ContentLayout` the padded modifier comes from `layout.c.f(EmptyModifier.INSTANCE, spacing, 0.0f, 2)`. The content modifier is built by wrapping `graphics.a.b(modifier, 0.0f, 0.0f, null, true, 126975)` in `relocation.a.a(...)`, and the graphics call is then chained with the handle layout and the two colour modifiers. The names say nothing, so the code only makes sense if you already know that `c.f` is a height-in helper that takes a defaults mask, `a.b` is the graphics layer, and `relocation.a.a` attaches a bring-into-view requester. The same problem shows up elsewhere: `UiElements.withShape` uses `graphics.a.b`, and the size, background and clickable calls use `layout.c.j`, `foundation.a.a` and `foundation.a.c`/`d`.

I'll point each call at a helper with a descriptive name: `SizeModifiers.heightInWithDefaults`, `BringIntoViewRequesters.bringIntoViewRequester` and `GraphicsLayerModifiers.graphicsLayer`. The argument lists stay the same, including the trailing masks 2 and 126975, so call semantics don't change. I'm not adding adapters, because dropping the short names everywhere is the point. Every other caller of these helpers in the project still needs a look so they all move together. A test should check that the padded modifier and the content modifier chain produce the same layout as before.